StateTransition.hashCode throws a NullPointerException when newState is null. Because of this, such instances cannot go into a hash set or serve as a map key. Hashing should accept a null newState, giving it a stable hash, so these transitions can be stored in hashed collections.

Right now hashCode adds uploaderSchedulerTrigger.hashCode() to HashUtil.hashString, seeded with newState.hashCode() * 31 and transitionReason. It calls newState.hashCode() directly. The existing comment admits this: an instance used as a key needs a non-null newState. So any transition with a null state fails the moment it reaches a HashSet or HashMap. The simplest fix is Objects.hashCode(newState), which returns 0 for null and otherwise the same value as before. That keeps hashes for non-null states unchanged. I'd rather do this than add a null check through Checks in the constructor, because a null newState is apparently a state callers want to represent, not reject. I'll add the java.util.Objects import and rewrite the comment to describe the new behaviour.

Equals still needs a look. If it also dereferences newState, it would throw on a lookup. A test should put an instance with a null newState into a HashSet and then find an equal one. It should also check that hashes for non-null states are unchanged.